The actor fields that hold hit points, gold, the NPC/skill kind and the table id have names that say nothing about what they hold, such as originX, attackRange, frameCounter and bucket. Tests and helpers that read them by reflection are therefore hard to read and easy to get wrong. The actor classes should name these fields for what they mean. Once they do, the scene test must still check the same things: the elder heals the hero to 120, the hero gains 10 gold, and exactly one new wolf with id 2 appears.

The scene test reads actor state through reflection using the old field names. It sets the hero's "originX" to 50 and, after the elder's dialogue, expects it to be 120. So "originX" is really hit points. It records the hero's "attackRange" before walking into the scene script and expects it to be 10 higher afterwards, so that is gold. When it looks for the newly spawned actor, it drops anything whose "frameCounter" is not 0, which keeps only NPCs and leaves out skills. It then expects "bucket" to be 2, so that is the NPC table id.

The actor classes are renaming these fields: in Npc, attackRange becomes gold and bucket becomes id, and the Phone helpers and the other tests are moving to hp, gold, actorKind and id. The test looks fields up by string, so a stale name would still compile and then fail at runtime with a missing field. Every such string has to follow the rename. I could leave the old names as aliases on the classes, but that keeps the confusion the rename is meant to remove, so the test simply switches to hp, gold, actorKind and id.

Position, frame and world fields such as posX, posY, frameIndex, state and offsetX keep their names here, and so does the findVar call on the runner. The hp and id fields are probably declared on a shared base class that the hero also uses; I still need to check that the hero object resolves "hp" and "gold" through the same lookup. The test's assertions stay the same: 120 hp after the heal, exactly one new actor with actorKind 0 and id 2, gold raised by 10, and the hero back at 56,136 with frameIndex 1. That way any broken reflection name shows up as a failure rather than passing silently.